The test helper that logs a user in leaves the login screen alive after login succeeds. A real device would destroy that finished screen while its verification-code countdown keeps ticking. Tests never exercise that path, so a crash there could go unnoticed. The helper should take the login screen through its full teardown the way Android does, with the countdown still running.

Right now login() in AppTest opens LoginActivity through launch(), types the phone, requests a code, reads it from the toast, types it and logs in. It waits until UserDataUtil reports the expected user and then returns. The activity is never paused, stopped or destroyed. Its code countdown, started by btnGetCode, is probably still pending on the main looper. So the sequence where the screen is destroyed first and the countdown fires afterward never runs in tests. That sequence matters now because BaseActivity.onDestroy no longer calls ButterKnife.unbind. Whether a late tick still touches views needs a look.

I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After login I call pause().stop().destroy() on it, then idle the main looper for 1500 ms so at least one more tick lands on the destroyed screen. I still return the activity, since callers may read it. A test should pin down that login keeps working and that a tick after destroy does not crash. MapJobsTest gets a matching case for a restored reservation's screen being torn down.